In the home screen fragment, some local variables and a parameter have vague names. There is a `day1` used in both the week-paging and day-paging handlers, and `setWeekLabel` takes a parameter named `mod`. Because of this, it is hard to tell what each value means when reading or changing the next-page enable logic. Rename them for clarity, with no change in behaviour.

`setWeekLabel` switches on an int and maps case 1 to "周日". That matches `java.util.Calendar.DAY_OF_WEEK` numbering, so the parameter is a day-of-week value, not any kind of modulus, and `mod` misleads the reader. In the week-paging branch, `day1` is the epoch-seconds timestamp of this week's Monday at midnight, built by zeroing hour, minute and second and setting DAY_OF_WEEK to MONDAY. `weekTime > day1` then disables the next button. In the day-paging branch, a separate `day1` is today's midnight, compared against `dayTime`. The same name is used for two different concepts, and neither name says which.

I'll rename these to `dayOfWeek`, `weekStart` and `todayStart`. That is a pure rename: the comparisons stay strictly greater-than, the casts to int seconds stay, and the Calendar setup is unchanged. I'm not touching anything else that looks odd, such as MILLISECOND not being reset, because that could change behaviour and belongs in a separate fix. Each `day1` is scoped to its own block and `mod` is local to the method, so no callers need updating. I still need a quick search to confirm nothing else reads these names. A test isn't really needed beyond existing behaviour: paging past the current week or day should still disable the next button.